The call screen does not show the background I pick under the settings' Call background (the wallpaper screen). It reads a separate stored value, so a new choice can fail to appear on the next call. The call screen should follow that selection and reload whenever it changes. Ending a call should also stop clearing the logged number from the call screen.

Right now `CallingActivity.onCreate` collects `dataStoreManager.callBackground`, a string it maps by hand: "bg_call_screen_storage" becomes 999, anything else is parsed with `toIntOrNull`, and unparsable text falls back to 0. The wallpaper screen probably writes its pick to `wallpaperValue`, so the two can drift apart and the call screen shows a stale or default image. I'll collect `wallpaperValue.flow` inside the same `runRepeatWhenCreate` block and pass its value straight to `loadCallBackground`. That drops the string mapping here, so I need to confirm that `wallpaperValue` already stores the same int codes, including 999 for a picture from storage. `collectLatest` stays, so a rapid change of selection still cancels the older load, and I'll update the comment to name where the value comes from.

In `callListener.onCallEnded` I'll stop calling `viewModel.clearLogNumber` and keep only `showInterAd`. Something else probably needs to clear or use the logged number at a better moment, and that still needs a look. A test should set `wallpaperValue`, open the call screen, and check that the background loads and reloads when the value changes.